The Kotlin presenters in the device-configuration flow produce compiler warnings and read poorly. They carry redundant null-safe calls on a view that can never be null, trailing semicolons, needless qualification of the class's own companion constants, redundant casts, and Java-style getter calls where Kotlin property access works. The code should be cleaned up so it compiles without these warnings and reads as idiomatic Kotlin, with no change in behaviour. This keeps real warnings visible and makes the presenters easier to maintain.

In SearchBleWifiConfigPresenter, mView is a constructor val of the non-null type Contract.View. The `?.` calls on it, in the init block, in the config result callback and where the progress fragment replaces the chooser, are therefore redundant. The compiler warns about them, and they wrongly suggest the view might be missing. The `mSSID` and `mPASS` declarations end in semicolons. Inside its own class, the reference to `SearchBleWifiConfigPresenter.EXTRA_CONFIG_TYPE` does not need the class name. Each of these becomes a plain call, a bare name or a declaration without the semicolon. Adding a null check instead would be wrong, because the type already guarantees a view.

The same cleanup applies to SubDeviceConfigSearchPresenter. After the `mContext is Activity` check, the `as Activity?` cast is redundant, so the smart cast passes mContext straight to WidgetUtils.getScreenWidth. The call to showScanResult loses its semicolon. `getErrorCode()` and `getDesc()` on BleWifiOrAPErrorCode become `errorCode` and `desc`, which probably works because those are Kotlin properties or Java getters. I still need to check that, and I also need to check other presenters for the same patterns.

None of this should change behaviour. The order of the registration on TuyaSdk.getEventBus() stays the same, as does the random rectangle placement and the handling of the sub-device limit that stops the timing thread. So no new test is needed. What matters is that the project still compiles, with fewer warnings, and that the existing configuration flows behave as they did before.